When a fault is read from a received SOAP message and then rebuilt by a handler, the outgoing fault code is wrong. It goes out as the full code URI, not as a qualified name in the handler's envelope namespace. The message factory also ignores the handler's SOAP version. A fault should come back out in the same SOAP version, with an equivalent code.

Right now SOAP11Handler's createConcreteSoapFault passes faultCode.getURI() to setFaultCode, so it sets the code from a bare string. For a code URIRef built by getUriRef4Code, that string is the namespace concatenated with the local name. SAAJ then treats it as a prefixed name or rejects it. It is not a proper QName in the envelope namespace. I'll build a QName from getVersion().getNs() and faultCode.getLocalName() so the code is always written in the handler's own envelope namespace.

SOAP12Handler needs the same fix. Its getUriRef4Code should probably add a "/" after the namespace so the local name splits cleanly. AbstractSOAPHandler should also create its MessageFactory with the protocol that matches getVersion(). Otherwise a 1.2 handler may write a 1.1 envelope.

A test should read a fault through getWsFaultProperties and rebuild it with each handler. It should check the envelope namespace and the code's namespace and local part. The existing createFault4SoapFault expectation for 1.2 needs the trailing "/".